The booking flow's event and output types are being renamed: the suffixes on the BookingEvent names are dropped, and reads of output data fields move to getter accessors. The confirmation handler still uses the old close-event constructor and reads information fields directly. It needs to match so the booking module compiles and behaves consistently.

Right now the confirmation handler sends `BookingEvent.CloseEvent(false, 1, null)` when the processing state is `Succeeded`. That looks like a call into a constructor with a defaults mask. It also builds `UpdateCustomerRequiredInformation` by reading `firstName`, `lastName`, `phone` and `email` straight off `RequiredInformationOutput.UpdatedInformation`. The neighbouring handlers are moving to `BookingEvent.Close(...)`, `SignIn`, `AddedToWaitingList` and `AppointmentBooked`, and they read data through getters like `getCode()` and `getCustomer()`. This handler has to follow the same pattern, or it will reference a type and fields that no longer match.

I'll build `Close` with an explicit `false` instead of going through a defaults-style constructor. `false` is probably the old default here. The other handler already passes `true` for Retry, so writing the flag out makes the success-versus-retry difference plain. Nothing else changes in behaviour. Only `Succeeded` closes the flow, and `popOverlay` still runs right after the wish is sent. A test should check that `Succeeded` emits `Close(false)` and no other state emits anything. It should also check that the wish carries all four getter values in order.